Dialog setup across the app calls requestWindowFeature with the bare number 1 for "no title". A comment in this click listener has to explain what the number means. The call should say what it requests directly, with no explanatory comment, and the other dialog builders should follow the same form.

In NcdRecordClickListener, the delete dialog is built on SuccessFailureDialogTheme. It calls dialog.requestWindowFeature(1), and a comment above it notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, since the constant's value is 1. The trouble is readability: the magic number is opaque, and it only makes sense through that comment. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The file does not import it yet, although it already imports WindowManager. I considered just keeping the comment, but a comment can drift from the code and the named constant cannot. The comment then only needs to describe the layout intent: no title, transparent background, MATCH_PARENT by WRAP_CONTENT.

Runtime behaviour stays the same. The call still happens before setContentView, which is where it has to be. The same pattern appears in LaproRecordClickListener, HBA1CFormActivity, NcdCBACMain3 and several other dialog builders, so I'll change them consistently and add the import wherever it is missing. There is no logic to test. The check is that everything compiles and the dialogs still show without a title bar.